The view-binding classes look up their child views through R.ViewIds, which does not match the resource ID class the rest of the project uses (R.id). The bindings need to resolve against the standard view IDs so the modules compile and layouts bind correctly.

Most bind methods run their findViewById lookups in field order inside a labeled missingId block. The first lookup that returns null breaks out with id still holding that view's ID, and the code after the block probably turns it into a resource name for the exception. In UserItemLevelRuleBinding the IDs for levelImg, levelTxt and levelValue are read from R.ViewIds. I assume the generated R class exposes view IDs under the usual nested id class, so these references probably fail to resolve. The right fix is to point each reference at R.id. Adding an alias class named ViewIds would hide the mismatch instead of removing it.

The lookup order, the null checks and the single-lookup variants that throw inline should all stay exactly as they are. Only the ID source changes. The same edit has to be made across every binding class that uses R.ViewIds. I still need to check that no reference is missed. A test should inflate a layout that is missing one of the views and check that the error names that view's ID, and that a complete layout binds without error.